The member list click handlers and adapters are full of explicit casts to ClubMember, and to List<ClubMember>, on values that should already carry that type. The noise hides intent, and the unchecked cast in getDataList can trigger compiler warnings. The lookups should read as plain typed access, with no change in behaviour.

In MemberChildClickListener I cast the result of groupAdapter.getMembers(groupPosition).get(childPosition) to ClubMember before reading icustomerid. The same pattern turns up in BallWillMngMemberFragment on orderLetterAdapter.getGroup, in BallMemBalanceChildClickListener on getGroupMembers, and in MemSearchAdapter.getDataList, which casts mDataList to List<ClubMember>. The cast only compiles away if these accessors really return typed lists. Before dropping each cast I need to confirm that getMembers, getGroup and getGroupMembers are declared to return List<ClubMember>, and that mDataList has that element type. Where one of them is still raw or Object-typed, I tighten its declaration or generic parameter in the adapter. That is probably among the files not yet touched, and it is better than leaving casts scattered across every caller.

With the casts gone, the ClubMember import in this listener is unused, so I remove it. Behaviour stays the same. The intent extras and request code 1010 do not change, and the group and child positions still index groupAdapter. Mostly this should just compile cleanly. A check that a child click still passes the correct icustomerid would pin it down.